The login screen's generated binding class does not match the rest of the app's binding setup. Its view ids point at a `res.ViewIds` holder and its text handling goes through an `adapters.TextBindingAdapter`, while the other binding classes are being moved to the app's `R` resources and the standard data-binding text adapters. The login screen should build against those same sources. Its behaviour should not change: e-mail and password edits go to the current view model, and the view model's values show up in the two fields.

Right now `LoginBindingImpl` does two things through unusual references. Its static `sViewsWithIds` table maps four views to slots 7 to 10 using `res.ViewIds.loginProgressBar`, `loginLogo`, `loginEmailLayout` and `loginPasswordLayout`. Slots 0 to 6 are found by tag instead. Separately, every text operation goes through `adapters.TextBindingAdapter`. The two inverse listeners call `getText` on `emailInput` and `passwordInput`. `executeBindings` calls `setText` under the 0x805 and 0x811 masks, and calls `setTextWatcher` for both inputs under the 0x800 full-invalidation bit. Where either of those names comes from is unclear to me. The sibling bindings, such as the edit form, toggle item, title and content classes, are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and to `de.weldetia.dsbmobile.R`, so this file has to follow or it stays on its own path.

For the ids, I import `de.weldetia.dsbmobile.R` and switch the four entries to `R.id.*`. The slot numbers stay as they are, because the tag-clearing logic for slots 0 to 6 depends on exactly that split. I still need to check that the login layout really declares those four ids under those names. For the text calls, I use the library's `TextViewBindingAdapter`. `androidx.databinding` is already on the classpath here, so I don't see a reason to keep or write a local `TextBindingAdapter` when the standard one covers setText and setTextWatcher. The one naming difference is the read side. The library's getter is `getTextString`, not `getText`, so both inverse listeners change to that method. Here I use fully qualified names instead of an import, which matches how this file already refers to `androidx.databinding.InverseBindingListener`.

The listener semantics must not change. Both `emailListener` and `passwordListener` read `mViewModel` on every change. They call `setEmail` or `setPassword` when it is non-null and drop the edit when it is null. The watchers are still attached only on the 0x800 bit, so swapping the view model does not reattach them. That is correct, because they resolve the model at event time. The null arguments for beforeTextChanged, onTextChanged and afterTextChanged stay in place, with only the inverse listener passed. One thing to watch is the library `setText`. It probably skips the write when the text is unchanged, which matters because writing the view model's value back must not fire the watcher into an endless loop or move the cursor on every keystroke. I should confirm that rather than assume it.

Other binding classes need the same kind of change, and some of them are not just renames. Radio group calls become `setListeners` and `setCheckedButton`, check boxes go through `CompoundButtonBindingAdapter`, and the edit form reads `getError` instead of `getErrorRes`. Those belong to their own files, but the whole set has to land together so that nothing still points at the old adapter package.

A test should check three things. First, typing in the e-mail and password fields updates the bound `LoginViewModel`. Second, edits made with a null view model are dropped without a crash. Third, setting email or password on the model fills the fields. It should also confirm that the four id-mapped views resolve to non-null fields after inflation, since a wrong id there would probably only show up at runtime.